Typed amounts in money fields are not sent as typed. Whether a business-model record or a base-data record is being created or edited, a large amount such as 12345678.91 reaches the server rounded, because the field keeps only about seven significant digits. The same rounding means that editing such an amount by a cent may not count as a change at all. Money fields should submit exactly the amount the user typed, and should detect a change of any size. Formatting differences such as "1" against "1.0" should still not count as changes.

Both text-field views handle money the same way today. When they build the data value, they pass the text through DecimalUtils.normalizeAmount and then DecimalUtils.toFloat, so a Float is what goes into the submitted record. A Float holds roughly seven significant digits, so 12345678.91 cannot survive that step. The change check in BModelTextView has the same weakness: it turns the stored value and the new value into Floats and compares them with NumberParser.isFloatEqual. Two amounts that differ in their last digits can therefore look equal. ModelTextView has its own copy of that comparison and of the conversion, so both files need the fix.

For money I will parse the normalized text into a BigDecimal and submit that object. For the change check, I will compare two BigDecimals with compareTo rather than equals, because equals treats scale as significant, and "1" and "1.0" must stay equal. Some input may not parse as a BigDecimal, for example an empty or odd string from normalizeAmount, or a null. In that case I catch RuntimeException, which covers both NumberFormatException and NullPointerException, and fall back to the old toFloat path. That way nothing that used to work starts throwing. I am limiting this to MONEY. The NUMBER branch pads to decimalPlaces, scales the value and converts percents back, which is a separate piece of logic, so I leave its float comparison and conversion unchanged here. I will add a small private helper for the amount comparison in each view rather than pull in a shared utility. Whether serialization and the server accept a BigDecimal where a Float used to be probably deserves a look.

The tests should type 12345678.91 into a money field and check that the submitted value reads back as exactly 12345678.91 once it is turned into a BigDecimal. They should do this for both a new business-model record, using a template whose first field is switched to money, and an edited base-data record.